The ScreensTest tests are hard to read because one name, "shown", means three things. It is a helper method, a loop variable that holds a component, and an activity controller. A line like "assertTrue(shown(shown))" is confusing, and a reader has to check which "shown" is meant each time. The variables should get names that say what they hold, and test behaviour should stay exactly the same.

The test class has a helper called shown(...), which probably reports whether a component is visible on screen. Two pieces of test code reuse that identifier for local variables. In the loop over the wanttolearnmore components, the loop variable is named shown, so the check reads as shown(shown). Java allows a method and a variable to share a name, so it compiles, but it is hard to scan. In backOpensScreen2FromEitherScreenAndNumbersWorksOnItsReturn, the ActivityController<Numbers> is also named shown. That suggests something about visibility, when it is really the controller used to get(), pause().resume() and destroy() the Numbers activity.

I'll rename the loop variable to component and the controller variable to controller. Those names say what each one holds, and shown then refers only to the helper. It is a pure rename inside each scope. The array contents, the assertions, the lifecycle calls and the final checks on the player state, the Click dispatch and the latest alert dialog all stay the same. I need to make sure every use in each scope is renamed, including the controller.destroy() call before the sound and event assertions. Nothing outside this file uses these locals. No new test is needed: the existing tests should pass unchanged, and that confirms behaviour is the same.